The template render code builds its point matrices from a project-local point-matrix wrapper rather than the standard OpenCV type. The rest of the imaging code is moving to plain OpenCV types, so this file has to follow. That keeps one consistent type across the project and lets the code run against the standard OpenCV build, which tests can load.

In TemplateRenderTask the code fills the srcTri and dstTri point arrays. For dstTri it uses squareSize and resSize for the corners. It then wraps each array in a Point2fMat imported from app.imaging, producing warpMatrix from dstTri and srcMat from srcTri. Other files that deal with contours and quads (the square detector and the task runnable) are switching their local Point2fMat/PointMat types to org.opencv.core's MatOfPoint2f and MatOfPoint. Leaving this file on the wrapper would keep a dependency that is on its way out. The wrapper takes a Point array, and so does MatOfPoint2f's varargs constructor.

So I only swap the import and the two constructor calls. The rest of the code uses these only as Mat, so nothing further changes here. The order stays as it is, rectangle points first, so the transform direction is kept. Whether the old app.imaging class can be deleted still needs a look. A render test comparing warped output would confirm behaviour is unchanged.